The show-form helper for filter F7 lists has names and casts that mislead readers. The constant holding the search-all key is spelled differently from the string it holds. A parameter of type FilterF7Helper is named as if it were a show parameter. The lookup-data lambda casts a value that probably already has the right type. Please tidy these so the code reads correctly. Behaviour must not change: the same search key reaches the list, the same close-callback action id is built, and the same lookup data is sent.

The helper puts the user's typed search text into a search-value map under a single private constant, FASTSEARCH_QUBU_KEY. Its value begins with "quanbu_id_", so the name drops letters that the value keeps. The map entry is read elsewhere by its string value, not by the Java name. That means I can rename the constant to FASTSEARCH_QUANBU_KEY without touching the string itself. The constant is private, so its one use in the searchValueMap.put call is the only other place that needs updating.

setCloseCallBackForListShowParameter takes a FilterF7Helper but names the parameter f7FormShowParameter. The method also takes a real ListShowParameter, para, so the old name suggests the wrong object. I'll rename it to filterF7Helper, which matches the name used in the other methods of this class. Every read in the method needs the new name: getClientType, getRowIndex, getFieldName and getClientMethodName in the action id, and isF7ClickByFilter. The action-id format stays the same: ref entity id, client type, row index and ref prop key joined by "$", then the field name, then "$$" and the client method name. The comment's example, "bos_user$<clientType>$3$creator$f$$m", still describes the result. The showDisabledCheckbox override after it is left as it is.

In the lambda passed to LookupDataHelper.fetchAndSendLookupData, the result of queryDataFunction.apply(q) is cast to DynamicObjectCollection. I'm fairly sure queryDataFunction is already declared to return that type, which would make the cast noise. I could keep the cast to be safe, but removing it lets the compiler confirm the types line up. If the declared type turns out to be wider, compilation fails, which is better than a cast that hides the mismatch. I still need to confirm the function's declaration before I drop the cast. The setNotNeedDataRule call before it stays as it is.

These changes are local, but they belong with similar cleanups in nearby classes. Those include redundant casts on SerializationUtils.fromJsonString and ServiceFactory.getService, and spelling fixes such as addPermissionQFilters, isControlFunction and clazz. FilterF7Helper's private method rename is internal to that class. This class only calls its public getters, which keep their names. I should search the project for any other reference to FASTSEARCH_QUBU_KEY, and I expect to find none because it is private.

Since behaviour must not change, a test should pin these outputs. With a non-blank search value, the searchValueMap custom param must contain exactly one entry, keyed "quanbu_id_6ab82085_7ef3_4a6d_9ad9_b02e54bfb06f" and holding that value. With a blank value, no searchValueMap param should be set. The close callback's action id should match the documented format for known inputs, and the F7-click-by-filter flag should be copied from the helper.